This forum-app module still refers to Kotlin and Compose types by unclear short names: dz.Unit, j1.Composer, rz.Function0/1/2, and z1.q_2 for the UI modifier. That makes the callback code hard to read and inconsistent with the neighbouring screen classes. They should use the real library names (kotlin.Unit, Compose runtime and UI types, kotlin.jvm.functions) so the code reads and type-checks against the actual libraries, with no change in behaviour.

CallbackInvoker implements Function2 and switches on a kind discriminator. Its fifth constructor sets kind to 4 and stores a modifier, a z0.w_2 value, a Function1 and a t1.c_2 composable lambda. The lambda goes into second, and the other two arguments shift to third and fourth. The default branch casts first back to the modifier type. Right now that type is z1.q_2, and the imports point at dz, j1 and rz packages instead of kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions. The sibling classes are moving to those real names, with z1.q_2 becoming androidx.compose.ui.Modifier. So I'll repoint the imports and change the modifier type in both the constructor parameter and the default-branch cast.

I write Modifier fully qualified because TopicStateContent does that where z1 names remain imported nearby. I'm leaving z0.w_2 and t1.c_2 alone because I'm not yet sure what they map to. The cast and the field types have to agree, or the default branch fails with a ClassCastException at runtime. Callers passing z1.q_2 values need a look, though the sibling files already treat such values as Modifier. A test should build a kind-4 invoker and check that invoking it still forwards the modifier, data, handler and lambda in the same slots.